The task that runs the four bulk-delete statements (bookmarks, categories, styles, engines) types each shared statement as a class from the appcompat menu package with an unclear name, and gets it through an unexplained single-letter method. That reads like menu code, not database code, and it makes the acquire/release pairing hard to check. Each branch should name the statement as the Room shared SQLite statement it is and get it with a clearly named acquire call. The transaction and release behaviour must stay exactly as it is.

Today each branch of the switch on kind picks one statement field from PaperDao (deleteBookmarksStatement, deleteCategoriesStatement, deleteStylesStatement or deleteEnginesStatement). It holds that field as androidx.appcompat.view.menu.e_2 and calls c() on it to get a y4.g_2 statement. It then opens a transaction on the a0_2 database with c(), and inside two nested finally blocks it ends the transaction with l() and hands the statement back with g(). The logic is sound. The problem is naming: the declared type points at the menu package, and c() says nothing about taking a pooled statement.

I retype the four locals as androidx.room.SharedSQLiteStatement and get the statement through acquire(). I rename rather than wrap or add a helper, because the other DAO tasks make the same move. SetupsTransactionTask and BindAndExecuteTask switch to the Room type as well, so one naming is used across the module. Some of those sites still call c() and g() on the retyped value. Whether they should also move to acquire() needs a look, because the declared type has to offer every method its callers use. The PaperDao fields themselves probably need the matching declared type too.

The transaction body stays as it is. The statement is still taken before the transaction opens, l() still runs in the inner finally, and the same object still goes back to its owner in the outer finally, even when u() or q() throws. A test should cover kind 0, 1, 2 and an unknown kind, which falls into the default branch and uses the engines statement. For each, it should check that the statement is acquired from the matching field and released to that same field once. It should also check that the transaction ends before the release, including when execution throws.